The example activity test gets the install UUID out of the request with a greedy regex on cm4au. If that parameter is missing, the regex returns the whole request. It also ignores URL encoding. Tests should read query parameters one reliable way, shared across test classes.

Cosmic4Test already has a private param helper. It takes the request, keeps everything after the first '?', joins that onto a dummy base URL, and reads the value with Uri.parse and getQueryParameter. ExampleActivityTest cannot use it, so it copies the cm4au value out with replaceAll. When the request has no cm4au, replaceAll leaves the string unchanged, so the length-36 assertion runs against the whole request and its failure is confusing. getQueryParameter decodes the value and returns null when the parameter is absent.

I am moving the helper into CM4TestCase as a protected static method next to await and received, so every subclass shares it. CM4TestCase needs the android.net.Uri import. Cosmic4Test drops its private copy, and ExampleActivityTest calls param(install, "cm4au"). If cm4au is missing, param returns null and the uuid.length() check throws a NullPointerException instead of failing an assertion. The failure is still clear, but it probably still needs a look. The test should still require a 36-character UUID and check that later requests carry cm4au with that value.